Calling isGmsAvailable on the AndroidSdkInfo plugin answers the callback with "true" or "false", but execute then reports the action as unknown. Cordova therefore also sends INVALID_ACTION on a callback that was already answered. The plugin should report the action as handled, and a test should cover this.

In AndroidSdkInfo.execute, the isGmsAvailable branch calls callbackContext.success with the string form of areGmsAvailable(). It then falls through to return false. Cordova treats false as an unrecognised action and sends INVALID_ACTION on the same callback id. The existing test does not notice this. Our CordovaHost keeps only the first result per callback through putIfAbsent, so the OK "false" wins and the assertions pass. The fix is to return true right after success in that branch. Other actions still fall through to false.

To pin this down, the test needs to call execute directly and assert that it returns true. host.exec only shows the stored result, not the return value. That call needs a CallbackContext, which in turn needs the web view. So CordovaHost has to expose its CordovaWebViewImpl as a public field instead of a constructor local. The test builds the context with the "direct" id and an empty JSONArray, and gets the plugin through host.pluginManager.getPlugin.